Waypoint groups whose names differ only in letter case get mixed up. With a "trip" group and a "Trip" group, deleting the last "trip" waypoint can drop or switch away from "Trip" even when it is the selected group. Groups should be matched by their exact name, so each one is created, selected and dropped on its own.

The module already keeps a selected group. Saving a waypoint from the editor makes its group the active one, and deleting the last waypoint of the active group drops that group and falls back to "default". The existing test only covers one group, so it never checks how two groups with the same letters but different case interact. The group lookup in the module (getWaypointsInGroup, getWaypointGroups, and the checks on create and delete) probably compares names ignoring case, or normalises them. I need to look at each place and make all of them compare the exact string. Fixing only delete would leave creation still merging "Trip" into "trip".

I'll extend the test rather than add a new one. It saves a waypoint in "trip", then saves "Summit" in "Trip" through the editor and checks that the selection moved to Summit's group. Deleting the only "trip" waypoint must remove "trip" from getWaypointGroups while Summit stays active. Deleting Summit must then fall back to the "default" waypoints and remove "Trip" from the groups. That covers both halves: the other-case group survives, and the exact group still gets dropped.